The project circle members screen has two problems. Member entries never carry a role name, so roles are missing from the list. Also, if a members request fails or comes back without a result, pull-to-refresh stops doing anything. The user is stuck until they leave the screen. Roles should appear, and refreshing should work again once any reply arrives.

The pull-to-refresh runnable only re-queries when the isSucceed field is true. It clears that field there, and the comment says it is set again in showResult. The isSucceed(boolean) callback, which runs when the request answers, only calls linkDead() and onResetLoad(). If the request fails and showResult never runs, the field stays false and every later pull is ignored. I'll set this.isSucceed = true in that callback whatever the argument says. The flag's job is to stop a second request while one is in flight, not to track success, so any answer should re-enable refresh. The parameter has the same name as the field, so I need the explicit this. I'll also update the comment so it no longer ties the reset to showResult alone.

The other problem is where totalArrayList is built. In both branches, numberBean copies the member name and member id from commonality.getNumberBean() but never the role name. I'll add setRoleName from the same element in each branch. I still need to check how the adapter displays it. A test should fail a request, pull again, and expect a new request. It should also check that each list entry carries its member's role name.